The render effects are being moved onto renamed shared members: the per-frame opacity value that each effect computes and then uploads is now held under a new name, and related members elsewhere are also being renamed. The glow effect still refers to the old `alpha` name in both of its drawing passes, so it no longer lines up with the rest of the effects. It should use the new name throughout. Each pass should keep exactly the same fade curve, still be scaled by `frameConfig`, and still be uploaded to the same alpha uniform.

The glow effect has two passes, and each one computes a fade value from `offsetX`, the day progress. In the first pass the value is 0 up to 0.25, ramps to 1 by 0.375, and holds at 1 until 0.99. It then drops to 0.8 at 1. In the second pass the value ramps from 0 to 1 over 0 to 0.5, holds at 1 until 0.625, and eases to 0.6 at 1. Both passes then multiply by `frameConfig` and pass the result to `glUniform1f(alphaLocation, …)`. The value is written to `alpha`, which is not declared locally in these hunks, so it is probably a field inherited from `TextureRender`. The sibling `RayEffect` is switching the same computation over to `speed`, so the shared member is probably being renamed and this class has to follow.

I will rename only and change no behaviour. In both passes, every assignment, the `frameConfig` multiply and the uniform upload will use `speed`. The uniform location stays `alphaLocation`, so the shader still receives opacity even though the Java name no longer says so. I considered adding a local `alpha` that copies `speed`, but that would hide the rename without adding anything. The other renames in the same effort, such as `angleRange` to `screenHeight`, `syncStartTime` to `startTime` and the `Color` components becoming `r`, `g`, `b` and `a`, do not touch these lines, though I still need to check whether any other code in this class uses them.

One edge case needs care. For `offsetX` above 1, no branch matches in either pass, so the value keeps whatever it held before the multiply. The comment in the first pass already says so. This only keeps working if `speed` is the same persistent member that `alpha` was and not a fresh local, so I need to check its declaration and initial value. That comment still mentions alpha by name. I will decide whether to reword it, and either way the logic stays as it is.

A test should pin down the curves at their breakpoints with `frameConfig` set to 1. In the first pass, 0.25 gives 0, 0.3125 gives 0.5, 0.5 gives 1 and 1 gives 0.8. In the second pass, 0.25 gives 0.5, 0.625 gives 1 and 1 gives 0.6. Another check should confirm that `frameConfig` scales these values linearly. Finally, the test should confirm that the value sent to `alphaLocation` equals the computed value in both passes.